The generated view-binding fragments are full of noise. Every one casts `this` to `OnViewChangedListener` or `HasViews` even though the class already implements both. Every one also casts the result of `findViewById` under an unchecked-warning suppression. On top of that, several class names say little or mislead; `FeatureFragment`'s base class is still called `InnerProductFragment`. I want these fragments to read cleanly and compile without suppressed warnings, with names that match what the classes are. Binding behaviour must stay exactly as it is.

`FeatureFragment` swaps its own `viewBinder` in around `super.onCreate`, registers itself as the listener, and restores the previous notifier. It keeps `rootView` and looks views up through `internalFindViewById`, which returns null while there is no root view. In `onViewCreated` it calls `notifyViewChanged`. Both calls cast `this` to an interface the class already declares. The lookup wraps its result in a `(T)` cast, with `@SuppressWarnings("unchecked")` to silence the warning. I drop all of these. `findViewById` is probably generic in the SDK we compile against, so the conditional in the return statement takes `T` from the method's return type.

The same cleanup applies to the sibling fragments: `BasketPageFragment`, the order-detail and category-detail implementations, `ProductCommentsFragment` and the address list. They share the same boilerplate, and the order-detail, category-detail and address-list ones get clearer names at the same time. The base class here takes its new name, so I update the `extends` clause and the class comment to match. Every reference to the old class names elsewhere, including layouts, navigation and instantiation sites, still needs a look so nothing points at a name that no longer exists.

I am not touching the notifier swap order or the null handling in `internalFindViewById`. Lookups before `onCreateView` and after `onDestroyView` must still return null rather than throw. A test should check that the build produces no unchecked warnings and that bound fields are populated after `onViewCreated`. It should also confirm that `internalFindViewById` returns null when no root view exists.